The history repositories still return the old ServiceResult type, but the result layer has moved to ServiceUiResult, with ServiceSuccess and ServiceFailure as its cases. The history interface, its implementations and its callers should all use the new result type, so that the history and search code share one result model.

HistoryRepository declares loadFirstPage, loadNextPage, loadItem and renameItem as returning ServiceResult<…>. The conversation repo produces those results through mapPage and single. SearchRepository reuses mapPage. The controllers branch on ServiceResult.Success and ServiceResult.Failure. ServiceUiResult and its top-level ServiceSuccess and ServiceFailure cases exist in the result package and become the type for all of these, so every piece has to move together. Updating only the interface would break the overrides and the when branches. I am changing the return types rather than adapting at the boundary, so there is no second conversion layer.

One semantic shift comes with it. ServiceFailure is built from a throwable instead of a message string plus cause, so the "not found" case in single becomes a NoSuchElementException that carries the same text. The controllers still read result.message ?: "", so a test should check that a failed load, rename or search surfaces that message as the error text. It should also check that a missing key still fails with "No history item" and the key id. The unseen implementations of HistoryRepository, including the non-conversation source, probably need the same update.